The contact-adding callback and several channel adapters and listeners call setVisibility with bare numbers like 0 and 8. Anyone reading them has to remember which number means visible and which means gone. I want these calls to use Android's named visibility values so the intent is clear and the code is easier to maintain. On-screen behaviour must stay exactly the same.

The FirstAddContactCallback sets visibility using integer literals. It hides registeredTitle and registeredList with 8 when there are no registered contacts, and it does the same for inviteTitle and inviteList when the invite list is null. At the end it shows contactListLayout with 0 and hides progressBar with 8. The constants View.VISIBLE and View.GONE have exactly these values (0 and 8), so I can swap them in without changing how anything behaves. I'm keeping the same pattern of a visibility call in each branch rather than changing any logic. Reordering or combining the calls, for example through a helper, would make it harder to confirm the change is purely cosmetic. Showing the layout and hiding the progress bar still happen together, after both sections are set.

This file does not import View yet, so I need to add android.view.View. FindDataCallback needs that import too. Other places use the same literals and need the same substitution: FindChannelAdapter, FindHotChannelAdapter, their click listeners, and FindDataCallback. There may be more. There is no new behaviour to test. A check that the contact screen still shows or hides each section correctly for empty and non-empty lists, and that the progress bar goes away, would confirm nothing changed.